When the app fetches its startup data from a URL at launch, the network stream it opens for the XML parser is never closed. Each launch or retry leaks a connection. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

In the part of Main that loads startup data, the code builds a SAX XMLReader, attaches a StartupDataHandler, and parses straight from url.openStream() wrapped in an InputSource. Nothing holds a reference to that stream, so nothing can close it. If parse throws partway through, the connection stays open until garbage collection, and the same is true after a normal finish. On a mobile device that probably ties up sockets for no reason.

I plan to open the stream into a local variable inside try-with-resources and hand it to the InputSource. That way it closes on both the normal and the exceptional path. I prefer this over a manual finally block, which needs a null check and nested exception handling. Try-with-resources does depend on the project's language level supporting it, and that still needs a check. Existing exceptions keep going to whatever handler already surrounds this code. The java.io.InputStream import has to be added. A test should confirm that the stream is closed after parsing succeeds and also after the parser throws, and that startupData is still filled in from the handler.